Our screen graphs wrap their cached bindings with a helper whose name, `r5e.c`, says nothing about what it does. Anyone reading ShipmentScreenGraph or the other graphs cannot tell which providers are cached and which are plain factories without looking up that helper. I'd like every one of these wrapping points to go through a clearly named entry point. Each cached provider must still be created once and shared exactly as it is now. This is a readability change with no change in behaviour, and it should be applied the same way across all the screen graphs.

In ShipmentScreenGraph, every binding that needs to be cached is wrapped in `r5e.c(...)`. Examples are sessionFactoryProvider, emptyStateProvider, bridgeProvider, taskProvider, trackerProvider, keyStateProvider, backgroundStateProvider, measurementBridgeProvider, geometryProvider, zoomProvider, controllerProvider, flowLinkProvider, markerProvider, panelStateProvider, noticeProvider and extraNoticeProvider. The result is an `r9w` that later factories take as input. Several comments depend on one wrapped instance being shared. markerProvider feeds both listGroupFactory and listFactory. bridgeProvider is taken by both entryFactory and pipelineFactory. flowLinkProvider reads zoomProvider back from the field and expects the same value as the local. The sibling graphs use the same pattern: ServicesScreenGraph, AppGraph2 and LocaleScreenGraph.

The need is a name, not a bug. `r5e.c` is opaque, and other single-letter helpers sit right beside it: `lwj.a`, `ka20.a`, `dy9.a`. A reader cannot tell which of these caches and which just wraps an instance. I want the caching wrapper to have a name that says it produces a provider, so I'm routing each call through `LazyFactory2.provider(...)`. It takes the same argument, either a factory instance or a singleton such as `EmptyStateFactory.INSTANCE`, and returns the same `r9w`. Before I switch everything over, I need to confirm that it has exactly the semantics `r5e.c` has today, probably by delegating to it or replacing it one for one. If it doesn't cache, the shared-instance comments become false.

I considered renaming `r5e.c` in place, but that also touches whatever else calls it. I also considered leaving ShipmentScreenGraph alone and changing only new code. Neither works well. The value of this change is that every graph reads the same way, so I'm replacing call sites mechanically across all the graphs and leaving `lwj.a`, `ka20.a` and `dy9.a` untouched. Those helpers are different operations, and mixing them in would change behaviour. In ServicesScreenGraph, `ka20.a` stays on hostProvider and fetchController while the neighbouring `r5e.c` calls switch.

The ordering constraints stay as they are, because only the wrapper call changes. sessionFactoryProvider is still assigned before sessionFactory is built from it. emptyStateProvider is still set before the set list reads it. controllerProvider still wraps a DelegateFactory and is then wrapped by delegateFactory. The chained assignments, such as `r9w backgroundState = this.backgroundStateProvider = ...`, still give the local and the field one value, so entryFactory and later field readers see the same provider. The assignment to panelStateProvider without `this.` stays in its current form.

Other places still need a look. The LocaleScreenGraph comment says "The field holds the r5e.c result". That wording will go stale and should be updated to match, along with any similar comments in the files I'm touching. The unshown files that also call `r5e.c` need the same treatment so that no graph is left on the old name.

For tests, I'd pin down sharing and identity rather than structure. Calling `get()` twice on a converted provider, for example markerProvider, bridgeProvider or tokenProvider, should return the same object. Wrapping a singleton like `GeometryFactory.INSTANCE` should still give one instance per graph. A graph-construction smoke test for ShipmentScreenGraph and its siblings should confirm that initialisation still completes and that the dependents resolve to the same instances: listGroupFactory and listFactory for markerProvider, entryFactory and pipelineFactory for bridgeProvider.